Every Robolectric test class in the app's test suite repeats the same runner annotation, `AppHarness` field, and setup/teardown that create and close it. Exit-blocking logic is also duplicated across classes. This boilerplate should live in one place so test classes only contain their tests and stay consistent.

Today StartupTest, TrackTest, GameHelpersTest, SdkCallsTest, LoginTest and DemoPlatformTest each declare @RunWith(RobolectricTestRunner.class), hold a private `AppHarness app`, build it in a @Before method and close it in an @After method. LoginTest and DemoPlatformTest also clear the SecurityManager in teardown, and LoginTest keeps its own `expectExit` helper that installs a manager turning System.exit into a SecurityException. Copies like these drift. That is already visible: only some of the teardowns reset the SecurityManager.

I'll move all of this into one abstract base class. It carries the runner annotation, a protected `app` field, setup and teardown, and `expectExit`. Teardown always calls System.setSecurityManager(null) before app.close(). That is harmless for classes that never install a manager, and it protects any class that does. A JUnit rule is an option, but it would still need the `app` field wired into each class. Inheritance keeps every test body unchanged.

For StartupTest, the class just extends the base and drops the now-unused imports. The other classes and their tests should keep passing as they are.